When the launcher APK is reinstalled, the bundled APK is copied from the raw resource to a location that is worked out separately from the location the calling code already holds. The file that is written and the file that is later checked or installed should always be the same one, so that reinstall never points at a missing or stale file.

Right now copyRawApkToFile calls getLauncherApkPath() on its own and writes the raw resource R.raw.launcher_app_4 to a ".part" file next to that path. Both AsyncTask callers already have an apkPath in scope, probably used afterwards to check or install the file. That means the path is resolved twice. If getLauncherApkPath() can return something different between the two calls, for example because it depends on storage state, the copy lands somewhere other than where the caller then looks. I still need to confirm exactly what that method depends on.

Rather than caching the result inside the copy method, I'll have it take the path as a parameter. Each caller then passes the apkPath it already holds, which keeps a single source of truth per reinstall attempt. The ".part" name is derived from the passed path, so the write-then-whole-file approach keeps its meaning. Both call sites pass apkPath. A test should check that the finished file appears exactly at the path the caller supplied, with no ".part" file left behind.